Two operations in the send-box service, moving a received item into the user's item box (toDaojuBox) and forwarding it to another user (send), each write to the database twice. They first mark the send-box row as used and then insert a new row. If the second write fails, the first one has already taken effect. The item then looks consumed but never arrives anywhere, so users lose items. Each of these operations should fully succeed or leave the data untouched. The connection should also be left in its usual state afterward.

Right now toDaojuBox gets a fresh connection from DbUtil.getNewSellanoConnection and runs two statements on it. The first is an update that sets dj_sendbox status to 1 for the given id. The second is an insert into dj_cardbox. send follows the same pattern. It updates status to 2 and then inserts a new dj_sendbox row for toUserId. The connection is presumably in auto-commit mode, so each statement commits on its own. When the insert throws, the catch block only logs and returns false, and the status change stays. The PreparedStatement variable is also reassigned without closing the first statement, so that one leaks.

The fix is to run both statements as one transaction. I'll turn auto-commit off right after getting the connection and commit after the second executeUpdate. I'll set result to true only after the commit. In the catch block I'll roll back, guarded by a null check on conn because getting the connection itself can fail. The rollback gets its own try so that an error there is only logged. I'm not going to restructure the whole method. Wrapping the existing body keeps the change small and matches the close-in-finally style these methods already use. I'll also close the first ps before reassigning it.

Whether the connection is pooled probably needs a look. If it is pooled, returning it with auto-commit off would leak transactional behaviour into whatever uses it next. So in the finally block, before the connection is closed, I'll set auto-commit back to true, again null-guarded and in its own try/catch. I'll reset it after the rs/ps cleanup and before conn.close(). One edge case is that setAutoCommit(false) can itself throw. That lands in the catch block, where the rollback is harmless.

A test should make the insert fail, for example with an invalid daojuId or a constraint violation. It should then assert that the dj_sendbox row keeps its original status and that the method returns false. On the success path, both rows should change and the result should be true. The connection should also come back with auto-commit enabled.